The 留言 (my-word) UI test is brittle. It opens the 留言 tab by clicking a fixed view id, and it treats the empty state as reached when a view is visible. The test should drive and check the screen the way a user sees it: tap the tab by its 留言 label, and confirm that "暂无数据" is displayed.

The test opens the drawer and waits until `menu_right_slide` is open. It then calls `performClick()` on `R.id.menu_left_word` directly. That click ignores which panel actually holds the tab, and by its name that id belongs to a left menu, while the test has just confirmed the right slide is open. So the click probably bypasses what a user would touch. The empty-state check has a similar weakness: `isShown()` on `my_word_list_empty` only tells me that some container is visible, not that it says anything meaningful.

I'll use the existing `Ui.findText` helper scoped to `menu_right_slide`, then `Ui.tap` the "留言" entry, so the test follows the label inside the open drawer. For the empty state, I'll wait until `my_word_list_empty` exists and `Ui.findText` finds "暂无数据" inside it. That way the test fails if the placeholder is blank or shows the wrong text. The null check on the empty view stays first, because `findText` would otherwise get a null root. The rest of the test, the add click and the started-activity check, does not change.